The device edit screen in EZ mode has three problems. If the second IP field is left empty, the form does not flag it. Instead it checks the first IP field, so the blank field probably gets through without an error. A port or web port value that cannot be read as a number, such as one too long to fit in an integer, crashes the screen instead of showing the usual port error. And background work started by the screen keeps running after the screen closes. Validation should point at the field that is actually empty, bad ports should show the normal error, and closing the screen should stop its background work.

The first validation branch in `EzModeModifyActivity` fires when `et_ip2`, `et_port`, `et_account`, `et_password` or `et_webport` is empty. Inside that branch, though, the first test checks `et_ip`, not `et_ip2`. So when only `et_ip2` is blank, that first test misses it and the later checks for port, account and so on don't match either. The user probably never gets an error or focus on the field. I'll make the inner test check `et_ip2` and focus `et_ip2`, so it matches the outer condition.

Both validation blocks run the port and web port range checks by calling `toInt()` directly. That throws `NumberFormatException` for text that isn't a valid Int, such as a string of digits too long to fit. I'll switch the lower-bound half of each check to `toIntOrNull() ?: 0`. Unparseable input then counts as 0, fails the `<= 0` test, and lands in the existing `enterCmdPortError()` path with focus on the field. Because `||` short-circuits, the remaining `toInt()` in the upper-bound half only runs once the text has parsed. I'm leaving that call as is rather than restructuring the checks, which keeps the change small. A bare "-" or other stray text takes the same error path. These checks appear in two blocks, and I'll fix both in the same way.

The activity implements `CoroutineScope` and holds a `job`, but nothing ever cancels it. Coroutines launched from the screen can outlive it and probably touch views after the screen is destroyed. I'll add `onDestroy` to cancel `job` before calling `super.onDestroy()`. Tests should check four things. A blank `et_ip2` with the other fields filled shows the input error and focuses `et_ip2`. An overlong port or web port shows the port error and does not crash. A port of 0 or above 65535 is still rejected. A job still running when the activity is destroyed gets cancelled.